The charge reward screen still requests the "charge_packet" coin reward through the old ad request helper and decodes its title text with the old string-decoding call. It should go through the shared share-dialog flow used by the other charging screens, so reward behaviour stays consistent.

Right now ChargeRewardActivity builds a ShareParams with scope "inherit", login required, the coin amount and a title taken from DecodeTextView.decodeString on the common_coin resource. It then hands everything to AdHelper.request under the "charge_packet" key, with a callback that forwards patchData to onPacketResult together with batterystatus. The loading dialog follows the same pattern with "charge_button", and the new-year fragment uses the same decode call. So this is one coordinated move across screens, not a fix local to this activity.

I'll switch the title to DecodeTextView.getDecodedString, keeping the application context. I'll replace the request with ShareDialog.showWithCallback, keeping the same params, the same "charge_packet" key and the same callback. That means adding the ShareDialog import. Whether the AdHelper import is still needed here is something I still have to check.

I'm not reworking the params or the result handling. Only the entry point changes, so onPacketResult should receive exactly what it did before. A test should check that the "charge_packet" key and params arrive unchanged, that the title still resolves to the common_coin text, and that the callback still reaches onPacketResult with the original batterystatus.